When you double-tap the right side of the player to skip forward, the seek label ("+0:10" and so on) does not appear on the side you tapped. It should sit above the tap, centred on that half of the screen: about three quarters of the width for a right-side tap. That way the feedback shows up where the thumb is, as users expect from other players.

Today, on a double tap, PlayerActivity calls seekBy and then showProgress with the formatted offset in seekTimeText. It does not place that label relative to the tap, so it lands wherever the layout puts it. I want to position the label after it has been laid out with its new text. So I post a positioning runnable onto seekTimeText itself, passing the activity and the tap's x and y. Posting is better than setting coordinates inline: the label's width is only known after layout, and centring depends on that width. The runnable should centre the label on the middle of the tapped half and keep it above the tap point. It still needs a check that it keeps the label on screen near the edges.

The test builds the player through the detail flow and waits for playback to start. It then sends two quick down/up pairs at 80% of tapArea's width and lets the looper idle. It checks two things: the text reads "+0:10", and the label's centre (x plus half its width) is within one pixel of 75% of the area's width. That pins both the offset text and the horizontal placement. The vertical placement is left to the comment rather than asserted.